Screens that need a small floating bubble or menu, such as a copy bubble on a long-pressed text, have no shared way to make a wrap-content popup. Each builds its own. PopupUtils should offer one that is dismissed by the back key and outside touches when focusable.

PopupUtils today only builds the order popup and the order choice buttons. It has nothing generic for wrapping an arbitrary view. Places like TextCopyHelper construct a PopupWindow by hand with WRAP_CONTENT sizes and focusable set to true, and call setOutsideTouchable. On older platform versions, a PopupWindow without a background drawable probably ignores outside touches and the back key, so a hand-built popup can get stuck on screen. I want one helper that takes the content view and a focusable flag and returns an unshown popup. Callers then keep control of showAsDropDown versus showAtLocation.

The helper sets an empty BitmapDrawable as the background and ties outside-touchability to the same focusable flag. A non-focusable popup then leaves touches and the back key alone, which fits passive tooltips. Existing callers such as TextCopyHelper could switch to it, but that still needs a look. A test should pin down that a focusable popup has a non-null background, is outside-touchable and is not yet showing, and that with focusable false both focusable and outside-touchable are false.